The store-selection screen's presenter talks to the pharmacy service through methods with consultation-style names: listing, cancelling, submitting and rating consultations. What they really do is list stores, search for nearby stores, check whether a drugstore can supply the chosen medicines, set the drugstore on a prescription and convert it to offline. The names and some parameter names, such as "address" for medicine ids and "name" for a drugstore id, mislead anyone reading or changing the purchase flow. Each call should be named for what it does, from the presenter down to the data source. Behaviour must stay exactly the same.

The presenter loads stores in one of two ways. In the nearby branch it takes the first location and switchMaps into findNearbyConsultations with the medicine ids and page. In the online branch it calls listConsultations with the type string. Before buying, it calls cancelConsultations with the medicine ids and drugstore id to check stock. submitPrescription chains submitConsultation with the prescription and drugstore ids, then rateConsultation with the prescription id and the view's status. None of those names matches the operation. In the repository, submitConsultation ends up in the data source's updateOrderStatus and rateConsultation ends up in deleteOrder. Reading the chain, you would think the second call deletes something. It actually converts the prescription to offline.

I am renaming each operation the same way at every layer: the service interface, the repository implementation, the data source, and the callers here. I prefer this to keeping the old service names and only fixing the comments, or to adding aliases, because then one operation has one name end to end and a search finds every use. The argument order at each call site stays as it is. Only the method names and the Javadoc on submitPrescription change. The streams, schedulers, progress messages and error handling are left alone.

The other renamed service methods, such as the report, history and status ones, probably have callers in other presenters. Those need a look so that everything still compiles. A test should check that the presenter calls the store-list, nearby-search and validation methods with the same arguments as before. It should also check that submitPrescription calls the second method only after the first one emits, passing the prescription id and status.